Several places still call Realm through an unclear wrapper in app.model.realm, using short method names like n(...) that are hard to read or check. The CG delete click handler should use the regular io.realm API like the rest of the persistence code, so the code is readable and consistent.

Right now the click listener imports Realm from app.model.realm. When a CGActivity preset is deleted, it gets Realm.getDefaultInstance() and hands DeleteCgByName(name) to realm.n(...). From how the rest of the code uses it, n probably runs a transaction, but the name says nothing. The other files are moving to io.realm.Realm with executeTransaction, where/equalTo/findFirst/findAll and copyToRealmOrUpdate. So here I only need to change the import and replace n with executeTransaction. The other option, keeping the wrapper and renaming its methods, would leave two Realm types in use, and that is worse.

DeleteCgByName must now implement io.realm.Realm.Transaction with execute(Realm), the way CgNameQueryTransaction and PresetSave do. That class still needs a look. executeTransaction is synchronous, so the delete finishes before handler.postDelayed schedules UpdateColorsRunnable 400 ms later, on the clicking thread's looper. A test should confirm that the named CG is gone after the click, and that the colour refresh still runs after the delete.